When the app syncs offline leave data, a successful upload wipes the whole leave queue and the whole leave-delete queue. A leave entry or deletion saved while the upload is in progress is lost and never reaches the server. After a successful sync, only the entries that were actually sent should be removed. Anything queued in the meantime must stay for the next sync.

Right now doInBackground reads the JSON string stored under OfflineFile, and separately under OfflineFileDelete, and posts it. onPostExecute then stores "" under the key whenever Success or SuccessDelete is "1". Between reading the preference and clearing it, the UI thread can append new entries to the same key, and the blanket clear drops them. The product-availability task already handles this. It keeps the text it sent and, in a private helper, removes only that prefix from the current array, leaving the queue alone if it no longer begins with the sent items. I want to move that helper into WebService as a public clearSent(context, key, sent) so every offline task can use it. The product-availability task calls the shared version, and the sales, timesheet and daily-quiz tasks switch to it as well.

In this class I record the text read for each key in new fields, sent and sentDelete, at the moment it is read, and pass it to clearSent. That happens even when the text is empty, but then no request goes out and the success flag stays empty, so nothing is cleared. If the stored JSON fails to parse, clearSent swallows the exception and clears nothing. A test should queue A, start the sync, append B before onPostExecute runs, and check that only B remains. A second test should check that a queue whose head no longer matches what was sent is left unchanged.